The mention-selection screen and several other activities and fragments still wrap their findViewById calls in explicit casts such as (RelativeLayout), (TextView) and (QuickAlphabeticBar). Current compile SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. I want them cleaned out across the chat, contact and file screens without any change to how those screens behave, so the view-lookup code reads consistently.

In RuiXinMentionSelectActivity, initView looks up the cancel layout, the RecyclerView, the search bar, the search hint layout, the QuickAlphabeticBar and the fast-position TextView, and casts each result explicitly. getHeaderView inflates activity_mention_list_header and casts view.findViewById for the times TextView and the ImageView. findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts does nothing except add noise and lint warnings.

The fix is just to drop the casts. The field types and local declarations already say what type is expected, so inference resolves to the same types, and behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. One case to watch is a call used directly as an argument or in a chained expression with no target type. There, removing the cast would infer View or break compilation. Every call here is a plain assignment to a typed field or local, so that does not apply. I leave the (ViewGroup) cast on mRecyclerView.getParent() alone, because that one is needed.

The same cleanup goes into ContactsActivity, PBShareToContactFragment, MemberManageActivity, MDMDeviceListActivity, PBChatListActivity and FileDownloadActivity, applied mechanically. No new tests are needed, because a successful compile confirms the inferred types. A quick manual check that the mention list, its header, the alphabet bar and the search bar still inflate and respond to clicks is enough.